The method on LevelCard that shows a level's rank and score is named setStarsAndCoins. It touches neither stars nor coins, so callers reading the name are misled about what it updates. It should be renamed setRankAndScore, and every call site should be updated with it.

Today setStarsAndCoins(rank, score) sets ranked from rank > 0, puts rank into rankLabel and score into scoreLabel. Its own Javadoc already says it shows the level's rank and score. Stars and coins are handled separately in the same class: the star tiles come from getGoldCount, and coinLabel and priced come from getCoins. So the current name points a reader at the wrong state. The fix is a plain rename to match what the method does and what its doc says. I am not changing the signature or the body, and it stays public final.

The callers are the update routine inside LevelCard, which passes info.getRank() and info.getSilverCount(), plus ApplyScoreUpdatesTask and ScoreRankTask. The two tasks pass entry.getRank() and entry.getScore(). All of them need the new name. I should also search the project for any other references, such as reflection or comments. Behaviour does not change, so the existing tests only need to compile against the new name and should still show the rank and score labels updating as before.